The validation routine in the function (showtime) form keeps its "everything is valid" flag inside a one-element boolean array and writes every update through index zero. Nothing in that routine needs the wrapper: the flag is only set and read in the method's own straight-line code. Readers are left wondering what closure or callback it is meant for. A leftover banner comment near the dropdown setup adds clutter too. The flag should read as an ordinary local, with the stray comment gone. Every validation message, the final toast and the save-or-stop outcome must stay exactly as they are.

The validation method declares todoValido as boolean[] initialised to { true }. Each failing check then writes todoValido[0] = marcarError(til..., message). The checks cover nombre, imagen URL, categoría, clasificación, duración, formato, idioma, sala, fecha, horario, precio and stock. After them, the method calls buscarChoqueEnSala only if todoValido[0] is still true. If the flag is false by the end, it shows R.string.error_revisa_campos in a Toast and returns. The array form is the usual trick for changing a local from inside a lambda or anonymous class. Here, though, every read and write of it sits directly in the method body, so it only adds noise.

The fix is to make todoValido a plain boolean set to true. Each todoValido[0] becomes todoValido, including the guard before the room-clash lookup, the assignment from that lookup, and the final negated check. The single-element array has no other purpose. I also want to drop the "=== RECURSOS EN LUGAR DE HARDCODING ===" banner above the string-array setup. The comment under it already explains that the resource arrays are merged with values from the database, so the banner says nothing more.

The one real risk is a capture I have missed. A plain local that is reassigned is no longer effectively final, so any lambda or inner class that reads it would stop compiling. Before finishing, I still need to check that no listener, Runnable or callback inside this method refers to todoValido. From what I can see, buscarChoqueEnSala gets its arguments directly and returns a String, so the clash check runs synchronously and needs no captured state. If the compiler does complain, that tells me a capture exists and the array has to stay.

I could have written todoValido &= something, or gathered errors into a list, but both would change how the checks read. Each check assigns the result of marcarError to the flag, which works only if marcarError always returns false. That is probably true, since it is used as "mark the error and report invalid" in every branch, but I should confirm it still returns false before relying on the simpler form. Keeping the same assignment pattern leaves every branch's logic untouched. Only the storage changes, which keeps the edit mechanical and easy to review.

No behaviour should change. The order of the checks stays the same. So do the message for each field and the rule that the room-clash query runs only when everything else passed. The past-date rule with fechaOriginal stays, as does the BigDecimal scale check that rejects more than two decimals before the price range test. So do the stock bounds of 1 to capacidad and the early return with the toast. Nothing outside this method and the removed comment needs editing.

A test should lock down the outcomes, not the variable. A fully valid form should reach the save path. Any single invalid field should set its TextInputLayout error, show the review toast, and not save. Several invalid fields at once should each show their own error. A clash in the same sala and horario should put the clash message on tilHorario only when all other fields are valid, and the lookup should not run when another field already failed. A past date should be accepted only when it equals the original date during an edit.